The code that places the target marker in the bar screen switches on bare numbers 0 to 11. A reader cannot tell which number means which table, the bartender, a drink slot or the trash without checking the game logic. The cases should refer to the logic's named targets. Every marker must land exactly where it does today, and the code should be easier to read and to keep in step with the logic.

Right now, when `target` is not -1, the code shows `targetMark[i]` and picks a position from a switch on raw integers. Cases 0 and 2 share (142, 34), and 1 and 3 share (304, 34). Cases 4 and 5 sit at y = -34. Case 6 is the bartender spot at (213, 176). Cases 7 to 10 step along y = 159, and case 11 goes to (386, 148). The meaning of each number lives only in the logic class, so one renumbering there would quietly move the markers to the wrong places. I'll replace each literal with the matching name from `BarLogic`: six tables, the bartender, four drinks and the trash. Every coordinate stays as it is, and so does the comment about the paired tables.

Switching to an enum would touch every caller of the logic, so I'm keeping plain ints. Case labels need compile-time constants, so I still need to confirm that the `BarLogic` fields are `static final int` and hold exactly 0 through 11 in this order. If any value is off, a marker jumps to another spot with no error. The -1 "no target" check stays a literal for now. A test should feed each target value through this code and check that the resulting positions match today's table exactly.